The cookie consent screens pass a boolean named `enabled` down to their buttons, but it does the opposite of what the name says. Passing true makes the accept and manage/save buttons show loading dots and ignore clicks, and false leaves them clickable. Anyone reading the banner, purpose list or dialog code, or wiring up a caller, is likely to pass the wrong value. The parameter should be named for what it actually means (the consent flow is busy, or the button is loading) everywhere it is threaded through. Nothing on screen should change.

`CookieBanner` takes `config`, a boolean `enabled`, the two callbacks, and the usual composer and `changed` arguments. It records whether `enabled` changed in the 16/32 slot of `flags`. It then passes the boolean straight into `GradientButtonKt.gradientButton` and `TextButtonKt.TextButton`, and into the recompose lambda so a rerun gets the same value. Inside `TextButton` that boolean goes into BaseButton's loading slot; BaseButton's own enabled argument is the literal `true`. The comment there says so: true shows the loading dots and ignores clicks, and an omitted value resolves to false, which leaves the button clickable.

So the name is inverted at every level. `enabled = true` means "not clickable, show progress". The bug is in the wording, not in the logic. The screens behave correctly as long as callers pass "busy" into a parameter labelled "enabled". That naming is exactly the kind of thing that leads someone to write `enabled = !isSaving` and break the UI.

I could instead flip the semantics so that `enabled` really means enabled and negate it at the `TextButton` boundary. But that changes the contract for every caller and puts a negation into code whose change-tracking bits are packed by position. A pure rename keeps each value where it is. I'm renaming the parameter to `busy` in `CookieBanner`, `PurposeList` and `ConsentDialog`, where it describes the state of the consent flow. In `TextButton` I'm renaming it to `loading`, which matches the BaseButton slot it fills, and renaming the `enabledDefault` and `finalEnabled` locals along with it.

The parameter order does not change, so the bit arithmetic does not change either. In `CookieBanner`, `flags << 3` still moves the boolean's bits into 7 to 9 for both buttons. `onAcceptAllCookies` still goes to bits 16 to 18. The masks `0x380`, `0x70000` and `0xe000` stay as they are. Only the comments that mention the parameter by name need updating. The default in `TextButton` still resolves an omitted value to false.

`ConsentDialog` passes the value on to `ConsentLanding` and `ConsentManage`. Those probably still name it `enabled` and need the same rename. I also need to check what `gradientButton`'s third parameter means. The code only shows that it receives the same boolean, so I should confirm it is a loading flag before I describe it that way. Kotlin named-argument call sites using `enabled =` would stop compiling, so I'll search for them.

A test should pin down behaviour, not names. With `busy` true, both banner buttons should show the loading state and ignore clicks, and neither callback should fire. With it false, tapping accept should call `onAcceptAllCookies` and tapping the text button should call `onManageCookies`. Calling `TextButton` without the argument should still give a clickable button. A recomposition check, flipping `busy` and confirming both buttons update, would catch any accidental damage to the flag packing.